Announcement messages that contain non-ASCII characters, such as emoji, may not survive a save and reload of the config file. How they come back depends on the platform's default charset. Saved announcements should reload exactly as they were typed, on every system.

ConfigManager reads the messages file with a plain FileReader and writes it with a plain FileWriter. Both use the JVM's default charset. On a machine whose default is not UTF-8, a message like "Welcome to  the server 🎉" probably gets written as replacement bytes, or gets decoded wrongly on load, so it does not come back unchanged. The fix is to give UTF-8 explicitly to both the reader in loadMessages and the writer in saveMessages. Java 11 lets FileReader and FileWriter take a Charset, so I keep the existing structure and don't switch to a Files or stream-based approach. Reading and writing must change together, or a file written in one encoding gets read in another.

The existing round-trip test in AnnounceModTest already adds a message and reloads it after clearing storage. I extend its text with an emoji encoded as a surrogate pair, since a character outside the Basic Multilingual Plane is exactly what a default-charset encoder tends to mangle. The test also keeps the double space, to confirm that the text is still saved as typed.